The home page pager class has a few spots that read poorly and mislead anyone maintaining it. The carousel placeholder beans are declared as null and then assigned on the next line. The dot-building loops name their bean variable as if it were an index. The carousel adapter calls a getter and throws the result away. The popup list item calls its name TextView "itemString". Tidy these so the code says what it does. Nothing visible should change: same carousel placeholders, same dot count, same list item text and colours.

The constructor sets up the carousel with two placeholder Def1LbtBean objects, each with an empty thumb and image_url. Each one is declared as null and then assigned a new instance on the next line. That null step does nothing. It only makes a reader wonder whether a branch was meant to go between the two lines. I'll declare and construct each bean in one statement. The field assignments and the order the beans go into lbtList stay as they are.

Both dot-building loops, the one in setup and the one after fresh carousel data arrives, call their loop variable lbtindex. It is a Def1LbtBean, not an index. The comments nearby stress that onPageSelected looks dots up by page position, so a variable that sounds like a position is a real trap. Someone might later try to use it as one. I'll rename it lbtBean in both loops. The loop bodies still never read the variable. They only rely on making one dot per entry in lbtList, and that count is what the comments say must match. I'm keeping the for-each form rather than switching to a counted loop. A counted loop would add an index the body doesn't need.

In the carousel adapter's instantiateItem there is a bare lbtList.get(position).getUrl() call whose result is discarded. I'll delete it. Before I do, I should confirm that getUrl on the bean is a plain getter with no side effects. If it lazily fills a field or logs something, deleting the call would change behaviour. It probably is a plain getter, but that still needs a look. The thumb lookup and the Picasso load stay exactly the same, including the default_gg placeholder and error drawables.

In the popup list adapter's getView, the TextView found by the "name" view id is held in a variable called itemString. That sounds like a String, not a view. I'll rename it to name, which matches the view id. Inside that method, name doesn't clash with anything. beans.get(position).name is a field access on the bean, so a local called name doesn't shadow it. The text colour #555555, the white background and the image choice by position are unchanged. The adapter still reads the outer beans field, as the comment there warns. I'm not touching that coupling here.

None of this should change runtime behaviour, so there is no new logic to test. A check should confirm the behaviour stays the same. On first load, the dot container should hold exactly two dots, one per placeholder bean. After new data arrives, there should be one dot per returned entry. An empty array should clear the dots and keep the previous adapter. Each popup row should still show its bean's name in #555555.